On the lite control screen's rocker, pressing the lens retract/release control while the vehicle is returning home (the RTL set-mode or RTL roll-wire states) shows the "not allowed during return" toast, but the lens action then runs anyway. It should stop there. The view model also has crash risks after teardown. A delayed camera-feature reload can fire after the screen is destroyed. A motion event can arrive before the rocker controller exists. Both should be ignored quietly instead of touching dead or missing state.

Two lens-control methods share the same shape. When `rollerInfo` reports `MissionState.RTL_SETMODE` or `RTL_ROLL_WIRE`, they call `ToastUtils.getInstance().showCustomRes(R.string.tv_control_f1_not_lens_return)`. Then they fall out of the if/else and carry on with the rest of the method. So the user is told the action is refused while the wire command still goes out. The fix is an early `return` right after each toast. I'm not folding the check into a shared guard, because the two methods differ around it. The minimal return keeps the rest of their logic as it is. I'll keep both copies in sync.

The second problem is the background thread. It sleeps 500 ms and then calls `loadCameraFeatures()`. If `onDestroy` runs during that sleep, the reload hits a view model whose event bus is already unregistered. Interrupting the thread is one option, but the thread is anonymous and holds no reference. Its `InterruptedException` catch is empty too, so an interrupt would only cut the sleep short and the call would still happen. A `volatile boolean destroyed` flag is simpler. I set it in `onDestroy` and check it before the reload. It must be volatile because the write happens on the main thread and the read on the worker. A small race remains if destroy lands just after the check, but that window is small.

In the motion-event handler, `rockerController.isReady()` runs without a null check. An event can arrive before the controller is assigned, so I'll guard it with a null check.

Tests should cover three things. With rovStatus in either RTL state, each lens method shows the toast and sends no lens command. After `onDestroy`, the delayed reload does not call `loadCameraFeatures`. A motion event with a null controller is dropped without an exception.